The karaoke search presenter is still tied to the older karaoke view and search contracts, while the screen now uses a newer view contract whose category id may be missing. Search should keep working on that screen, and send an empty category when none is set.

Today KaraokeSearchPresenter keeps its own `private val view` of type KaraokeView and implements SearchView. doSearch calls `iKaraokeRepo.search` with the keyword, the page as a string, a page size of "16" and `view.cateId`. On success it calls resetAuthenCount and then `view.onData`. I am moving it to KaraokeView2 and SearchView3, which the screen and the injected factory now use. That factory passes a `Provider<KaraokeView2>`, so whatever module binds it has to supply that type.

I am also dropping the duplicate private property. The presenter will use the view held by BasePresenterImpl, the way the BlueSea and movie search presenters now do. I still need to check that the base class exposes it with the right type. On the new contract `cateId` is probably nullable. A null check with `!!` would crash the search, so I pass `?: ""` instead.

A test should cover two cases:
- A null cateId sends "" to the repository, and a set cateId is passed through unchanged.
- The page string and "16" are unchanged, and success still runs resetAuthenCount before onData.